The recognizer class has several misleading or misspelled names that make it harder to read and maintain. The worker thread field is called as if it were the app's main thread, a local statistics config variable uses the member-field "m" prefix, the per-request message parameter is misspelled "sefMsg", the VAD processing helper is misspelled "prcocessVadData", and the engine result callback names its JSON array as if it held XML. I want these cleaned up so names say what things are, with no change in behaviour, threading, error codes or public API.

The class keeps a background worker in a field named mMainThread. It is a RecognizeThread created in the constructor, named with TAG, and started there. startRecognize posts messages to it, stopRecognize reads the running message from it to stamp ERROR_USER_CANCEL, and destroy stops it. Calling it "main" invites confusion with Android's UI thread, especially since the same class also posts to mMsgHandler for UI callbacks. I am renaming it mRecognizeThread, matching its type and job. It is private, so only the constructor, startRecognize, stopRecognize and destroy use it. I have to catch every one, or the build fails.

In the constructor, a BlcConfig is held in a local named mBlc. The "m" prefix marks a field everywhere else in this file, so a local that looks like a field is misleading. I am calling it blcConfig. Its scope is the two lines that create it and call initLibrary, so nothing else is affected.

processMessage takes its RecognizeMessage as sefMsg, a typo for selfMsg. The helper it calls and processAitalkData already use selfMsg, so fixing the typo also makes the names line up across methods. The parameter appears in the format check that sets ERROR_AUDIO_FORMAT, the JNI-loaded check that sets ERROR_LOCAL_ENGINE_LIBRARY, all three calls into the VAD helper, the error-code check that breaks the read loop, and its log line. The Chinese comment mentions sefMsg.getErrorCode by name, so I am updating that text too, so the comment does not point at a name that no longer exists.

The VAD helper prcocessVadData is misspelled. It is private, so renaming it to processVadData only touches its declaration and the three call sites in processMessage. I will check the whole file for any other caller, including reflective or string-based use, though for a private method that is unlikely. Its Javadoc describes parameters and return value, not the name, so it stays as it is.

Inside processAitalkData, the anonymous IAitalkListener's onResults receives a JSONArray but calls the parameter xmlResults, which misstates the data type. I am calling it results. Parameter names in an override do not have to match the interface, so I do not need to edit IAitalkListener. It still needs a look in case it uses the same misleading name, but that belongs to a separate cleanup.

Since this is purely a rename, the behaviour to protect is what already exists. A test, or a careful manual pass, should confirm that a 16 kHz mono input still produces results through onFinish. A non-16 kHz or multi-channel input should still end with ERROR_AUDIO_FORMAT. A second start while running should still return ERROR_RECOGNIZE_RUNING. Cancelling mid-run should still give the running message ERROR_USER_CANCEL, and destroy should still stop the worker thread. A successful compile already proves that no old name is left anywhere the compiler can see.